The payment screen never seems to use the PayU custom browser. It checks whether the helper SDK is available and, in practice, always falls back to a plain WebView. It also wires the page clients and SDK details through unclear local helper classes instead of the PayU SDK. The payment flow should use the PayU custom browser (its fragment and its web clients) whenever the SDK is on the classpath, and pass the PayU SDK's name/version in the bundle. Users then get the intended payment-assist experience.

Right now PaymentBrowserActivity declares the helper as `chh` and probes for it with `Class.forName("chh")`. That class lives in the `unnamed` package, so a bare "chh" lookup probably never resolves, and the catch branch that runs the payment in a plain WebView is likely the only path ever taken. Even when the helper path did run, the chrome and view clients came from `PaymentHelpChromeClient` and `PaymentHelpViewClient`, and the "sdkname" extra came from `SdkInfo().getSdkName()`. All three are unclear local classes rather than the PayU library the flow is built around.

I will type the helper as `com.payu.custombrowser.Bank` and keep the anonymous subclass with its `registerBroadcast` override. I will probe with the fully qualified name, so the fallback runs only when the custom browser is really missing. The WebView will get `PayUWebChromeClient(payUSdk)` and `PayUWebViewClient(payUSdk, key)`. The "sdkname" value will come from `PayUSdkDetails().getSdkVersionName()`. I am not reworking the fallback or trying to repair the local helpers, because the probe exists to detect this exact SDK. Pointing it at the real class is the smallest fix. `HashServiceProvider` keeps its current import.

Several things still need a look. The overrides in the anonymous subclass must match `Bank`'s actual abstract methods, or compilation breaks. The build must declare the PayU custom browser dependency. I also need to check that `getSdkVersionName` is the value the custom browser expects under "sdkname". A test should confirm that, with the SDK present, the WebView ends up with the PayU chrome and view clients and the bundle carries "sdkname" and "merchantid". It should also confirm that the plain WebView path still posts `payuConfig.getData()` to the payment URL.